The permissions screen is hard to read and easy to break. Its checks compare against bare numbers: API levels 33 and 34, a zero for "permission granted", and a zero for the transparent dialog background. A reader has to know Android's internal values to tell what each condition means, and a mistyped digit would go unnoticed. I want these checks written against the platform's named values so the intent is clear at a glance. The screen's behaviour must stay exactly as it is: the same buttons, the same version cut-offs, the same grant checks and the same dialog look.

ActivityPermissionsZed makes several decisions based on raw integers. It shows layoutNotificationPermission only when SDK_INT is at least 33. hasNotificationPermission asks for SDK_INT of at least 33 and a checkSelfPermission result of 0. onRequestPermissionsResult treats grantResults[0] != 0 as a denial. updateButtons splits on 34 and 33: from 34 up, storage counts as granted if any one of READ_MEDIA_VISUAL_USER_SELECTED, READ_MEDIA_VIDEO or READ_MEDIA_IMAGES returns 0. At 33 it needs all three of IMAGES, AUDIO and VIDEO to return 0. Below that it falls back to MediaRegistry.MediaScanner.hasStoragePermission. The dialog window also gets new ColorDrawable(0) as its background.

Nothing here is wrong today. The issue is that the numbers carry no meaning on their own. Take the zero in ColorDrawable(0): to know it is transparent you need to know ARGB packing. Take the zero after checkSelfPermission: to know it means granted you need to remember PackageManager's constants. The comment about POST_NOTIFICATIONS and Android 13 helps for one line and nowhere else.

My plan is to swap each literal for the platform constant with the same value. 33 becomes Build.VERSION_CODES.TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. Every granted comparison uses PackageManager.PERMISSION_GRANTED, and the background uses Color.TRANSPARENT. That means importing android.content.pm.PackageManager and android.graphics.Color; Build and ColorDrawable are already imported. These constants are compile-time values equal to the literals, so the compiled comparisons do not change.

I also considered a small helper such as isGranted(String) to shorten the repeated checkSelfPermission calls in updateButtons. I'm holding off because it changes the shape of the method rather than just its spelling. That is better as its own step once this mechanical pass is done.

I'm deliberately keeping the permission names as plain strings, for example "android.permission.READ_MEDIA_VISUAL_USER_SELECTED". The Manifest.permission constant for that one only exists in newer SDKs, and it's unclear whether the project compiles against one that has it. Strings avoid that question. Using the VERSION_CODES names likewise assumes a compile SDK that defines UPSIDE_DOWN_CAKE; the literal 34 in the current code suggests it does, but I should confirm the build configuration. Beyond that I'm not touching the logic. The any-of rule on 34+ and the all-of rule on 33 stay as they are. The denied check still treats an empty grantResults as denied. The rationale branch keyed on mediaRequestCode is untouched. Whether those rules are right is a separate question.

A test should pin down that behaviour is unchanged at each boundary. On an API 32 device the notification layout is gone and hasNotificationPermission is false. On 33 the layout is visible, and storage is true only when all three media permissions are granted. On 34 a single visual-selected grant is enough. A denied or empty result still leads to the rationale path, and the dialog background still renders transparent. Robolectric with per-SDK configs and shadowed permission grants would cover most of this cheaply.